The feedback and special-code screens, and the invitation campaign screen beside them, each spell out the same Compose plumbing by hand. They build every piece of mutable state through a lambda around the raw state factory. They repeat the full Scaffold call with its long row of default arguments and flags. They open the padded item column through one helper and close it through an unrelated call with a row of boolean flags. This is hard to read and easy to get subtly wrong. I want these screens to use shared helpers, with exactly the same behaviour and composition structure as today.

Right now the feedback screen builds its message and sent states, and the special-code screen its available, special, text and busy states, with keep(composer, () -> H.D_2.G(value, null)). The special-code screen then calls E.L0_2.a directly. That call passes sixteen nulls, zeros and falses, two composable lambdas keyed -1994460013 and 1488106590, and the flags 384 and 131067. ToolbarScreen opens its body with column(composer) from SettingsScreensKt and closes it with com.google.android.recaptcha.internal.a_2.r(composer, false, true, false, false). Nothing in that closing call ties it to the column it ends. The campaign screen in ComposeUtils repeats almost exactly the same state and Scaffold code, with its own keys and dispatch ids 14 and 15.

The need is duplication and opacity, not a bug. Every screen that wants a remembered mutable state has to know that H.D_2.G takes a second null argument. Every code screen has to copy the Scaffold argument list. One wrong flag in the copy changes which defaults apply, and nothing would flag it at compile time. So I want one remember(composer, initial) helper in SettingsScreensKt that does the keep-plus-factory step. I also want one scaffold helper there that takes onBack, changed, the dispatch id for the top bar lambda, the two group keys and the content lambda. The 384 and 131067 flags stay inside it.

For the column, MainScreenKt2 already holds the node pattern the main editor uses. SettingsScreensKt keeps a second copy of node, and I would rather have one copy. So I move the shared node steps, and the close step as MainScreenKt2.end, into MainScreenKt2. I make its column public with an explicit arrangement, and reduce the settings-side helper to itemColumn, which delegates there with the 8-unit gap. Renaming column to itemColumn avoids clashing with MainScreenKt2's column when both are in scope. It also states what this column is for. A slimmer alternative is to keep calling a_2.r with its flags at each site. That leaves the open and close asymmetric, which is the thing I want gone.

For edge cases, remember(composer, null) for the special code has to compile unambiguously and still produce a state holding null. So the helper takes a plain Object initial value, not something overloaded with a factory. The group keys must pass through unchanged. These are -1994460013 and 1488106590 here, and -1739018346 and 1113958613 in ComposeUtils, so the slot table layout, and with it remembered state across recompositions, stays as it is. The top bar dispatch ids 18 and 14 must still reach ComposableDispatchLambda. The restart scopes keep 19 and 15, and composer.U and composer.s stay where they are. end must emit exactly what a_2.r(composer, false, true, false, false) did, or the node group is left unbalanced.

Beyond this file, ComposeUtils gets the same treatment. Its context read through J_2.b can go through a MainScreenKt2.context helper. settingsRow in SettingsScreensKt becomes a thin wrapper over a general row helper. Any other caller of the old SettingsScreensKt.column or node needs a look, since both names go away.

A test should render the special-code and campaign screens and confirm that the description text and invite content appear. It should check that typing text and toggling busy survive a recomposition, which proves the remembered states and keys are stable. It should check that sending feedback flips the button label from send to sent. Back navigation from the top bar should still call onBack.